On the "my contracts" page, a response with no contracts (null body, null list or empty list) shows the empty view, but rows from an earlier load stay in the list. The page should clear the list, so users never see contracts that are no longer returned.

Right now showContracts treats a null rsp, a null rsp.contracts or an empty list as "no contracts". In that branch it only calls contractList.setEmptyView(emptyView) and leaves the adapter alone. If an earlier call filled the adapter, its old rows stay in place. The empty view probably never shows either, since the list is not empty. The fix is to clear the adapter in that branch. I'll pass a fresh empty ArrayList to setContracts, not rsp.contracts. setContracts calls addAll, which throws on null, and rsp or its list may be null here. Its doc comment says showContracts only passes a non-empty list, which will no longer be true, so I'll reword it to say showContracts never passes null.

A test should load a non-empty response, then a null rsp, then one with a null list, then an empty list. After each of the three, the adapter should have no items and the empty view should be set.